The location autocomplete filter calls each `LocationBookmark` it loops over `customer`, a leftover name that misleads anyone reading or debugging the matching logic. The loop variable should describe what it actually holds. Filtering behaviour must stay exactly the same.

In `performFiltering`, once the constraint is non-null and longer than two characters, the adapter walks `filteredItems`. It adds to `suggestions` every bookmark whose lowercased `name` contains the lowercased constraint, and logs the name and address of each match. The loop variable is called `customer`, which probably carries over from an earlier customer-oriented adapter. It suggests the wrong domain, because these are `LocationBookmark` objects. I rename it to `location` everywhere in the loop body: the `contains` check, the log line and the `suggestions.add` call. I leave it as a plain rename and skip touching the case-insensitive comparison, even though the code invites it, so behaviour cannot drift.

This is part of a broader naming cleanup that also renames constructor parameters in the error listeners and `setLocationId`'s argument. Nothing outside the method refers to a local variable, so nothing else has to follow. An existing filter test, if there is one, should still pass unchanged. It should check that input of two or fewer characters gives no results and that a mid-name, different-case match is found.